When a recorded clip is opened for playback from the query-record screen, the playback screen does not know which stream type the camera is set to. Playback should use the same stream type as the selected camera, so that recordings play consistently with the live view.

QueryRecordActivity opens the playback screen from two places: a switch-case branch and a second method that builds a bundle around record2. Both put "record", "startTime" and "endTime" into a Bundle, attach it to the intent and call startActivity. Neither passes the camera's stream type, even though mHKCameraModle holds it and getStreamType() returns it. The receiving activity therefore probably falls back to some default stream, which may not match the camera's setting.

I will add a serializable "streamType" extra from mHKCameraModle.getStreamType() in both launch paths, so neither path is left without it. Passing the value in the bundle follows the existing pattern and is simpler than having the playback screen look the camera up again. The receiving activity still needs to read "streamType" and handle it being absent, and mHKCameraModle has to be non-null at both call sites. A test should check that both paths deliver the camera's stream type to playback.